The view models declare their observable state with an opaque holder type, s_2, and they write to it through unclear calls such as h and j. This makes the code hard to read and hard to keep up. The holders should use the standard androidx lifecycle MutableLiveData type and its named setters. Behaviour should stay the same.

In this class, LogDetailsViewModel keeps details as an s_2<WorkoutLog>. It creates the holder in the constructor and then starts LoadLogDetailsContinuation on scope. The coroutine that fills details, QueryLogDetailsSuspend, reads the field by its type and calls h on it from a background dispatcher. The other view models do the same with s_2: LogsViewModel, LicenseViewModel, SubscriptionViewModel and PickerViewModel. Some call h from coroutines, and SubscriptionViewModel calls j while it is constructed. The type is probably MutableLiveData under another name, since the name is unclear. So I will retype the fields as MutableLiveData, not wrap them or add a helper.

The field types and the coroutines' local variables have to change together, or they will not compile. Background writes from coroutines become postValue, which is the call that is correct off the main thread. The write in SubscriptionViewModel's constructor becomes setValue. Observers and other readers of details and logs still need a look to confirm they build. A test should check that details gets a value after loading an existing log and stays empty for a missing row.